The settings view model's suspension frame, SettingsViewModelContinuation, still extends the project's own app.coroutines2.ContinuationImpl2 base. The data-flow suspension frames are being moved onto the standard Kotlin coroutine continuation base. This one should move too, so every frame shares one coroutine machinery and can chain with the others.

Today SettingsViewModelContinuation extends ContinuationImpl2 from app.coroutines2. Its constructor takes a ContinuationImpl2 as the calling frame and passes it to super. It stores the NotificationSettingViewModel and keeps label, result and value across suspension. The data.flow frames (Fetch, Load, Save, Write and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this frame stays on the old base, the settings suspend functions cannot chain with continuations built on the standard base. So I switch both the import and the superclass to ContinuationImpl. The constructor parameter type changes to ContinuationImpl and still goes straight to super. I keep the parameter name continuationImpl2 and leave the fields alone, as the other frames do.

The constructor signature changes, so every caller in NotificationSettingViewModel that builds this frame probably needs a look. Callers must now pass a ContinuationImpl. Any casts they make to ContinuationImpl2 must change the same way, or the code won't compile. I also need to check whether ContinuationImpl2 declared abstract members this class should keep, such as invokeSuspend. If it did, that member must match what ContinuationImpl expects. A test should drive a settings suspend function through a real suspension and resume. It should check that label and value survive resumption and that the result reaches the caller.